On the store info header, the like button stops syncing with the server after the first toggle. If a user likes a store and later unlikes it, the unlike request is never sent, because the check compares the button against the state the store info first arrived with. Every real change in like state should reach the server, and no request should go out when nothing changed.

Right now delayHandleLikedEvent compares binding.likeButton.isLiked() with storeInfo.isLike(). That value is set when the store info arrives and nothing here changes it after CollectionUtil.storeCollect runs. Take a store that loads unliked. The user likes it, the values differ, and a collect request goes out. Then the user unlikes it, the button matches the stale isLike() again, and nothing is sent. The server keeps "liked". It is a bookkeeping problem: the baseline never moves.

I'll keep a field in the fragment for the state last known on the server. I seed it in onSetStoreInfo, treating a null storeInfo as false. I update it right before each storeCollect call. I'd rather not mutate the StoreInfo model, since it is probably shared with other fragments. If a request fails, the field is already ahead of the server. That is a limitation I'll note but not solve here. If new store info arrives, the field is re-seeded. A test should toggle like, unlike, like and see three requests, and should see none when the button ends up back at the starting state before the delayed handler runs.